The app's status notification code no longer compiles against the NotificationCompat.Builder the project now builds with. That builder does not offer the named setters and build call this class relies on. The notification must still appear and update its text while the app runs.

Right now showNotification creates a NotificationCompat.Builder and sets its content intent, small icon, auto-cancel flag and custom RemoteViews. It then posts the result through NotificationManager. updateText changes the text in rv and posts again under the same nowid. The builder the project now links exposes these operations only as overloads of one name, `a`, which is unclear. So setContentIntent, setSmallIcon, setAutoCancel, setContent and build no longer resolve. The class's logic is fine, so I only change the calls and choose each overload by argument type: PendingIntent, int, boolean, RemoteViews, and the no-argument call that returns the Notification.

The risk is overload resolution. I still need to check that a(int) sets the small icon and not some other int field. I also need to check that a(boolean) controls auto-cancel and not, say, ongoing. Otherwise the code compiles but behaves differently. Other files probably call the same builder and need the same treatment. A test should check that the notification shows the app icon, label and the startup text, that tapping it fires pi, that it does not auto-cancel, and that updateText replaces the text under the same id.